The share bridge in SLShareApi depends on a debug logger from the international cashier overscroll view package and on a share params class that no longer fits the share library the module builds against. The bridge should log and build its share request using the classes the current build provides, so it compiles and keeps working. The behaviour of the share call should not change.

Today SLShareApi gets the activity from ksiCallback. If it is null, it logs a Chinese message saying sharing cannot start without an Activity, then calls onError with KsiErrors code 58999 and returns before reading params. For this log it uses DebugLog.print from com.meituan.android.internationCashier, a cashier UI package that a share bridge has no reason to depend on. Later it reads channel, type, desc, imageUrls and backgroundColors into a ShareParams object from com.sankuai.fooddelivery.share.model. The cause is the dependency set: these two classes are probably no longer what the build provides, so I point the bridge at the classes it has.

For logging I switch to the codelog utility c.n from com.dianping.codelog.Utils and keep the same message. For the request object I use ShareResultNotifier, which probably has the same public fields (channel, type, desc and the rest), and the field assignments stay the same. The name is unclear for a params holder, so before I rely on it I want to confirm that ShareManager accepts that type and that every field it gets assigned exists. A test should check that a null activity still gives 58999 with "Activity is empty", and that a valid call passes channel, type and desc through to ShareManager unchanged.